The list screen creates a MediaPlayer for its back-button click sound and never frees it. Every time the screen is opened and closed, a native player is left behind. When the screen is destroyed, its sound player should be released so the resources don't pile up.

In mList.onCreate I build a MediaPlayer from R.raw.sound and keep it in a final local that only the click listeners capture. onDestroy clears Config.is_app_open, destroys the banner and calls super, but it has no reference to the player, so nothing ever calls release(). MediaPlayer holds native resources, and each trip through the screen probably leaks one. The same pattern exists in the sibling list, menu, favourites and web screens, so I'm fixing all of them in the same way.

The simplest fix is to turn the local into a field named player, assign it in onCreate, and call player.release() in onDestroy before super.onDestroy(). The listeners still capture the same object. MediaPlayer.create can return null, and I still need to check whether that case matters here. A test should open the screen from Home, drive it through pause, stop and destroy, and then assert that exactly one player was created and that it was released.